Several of our Robolectric test classes each carry their own copy of the same two chores. One is asking a question on the question screen: type the description, press submit, wait, and take the screen it opens. The other is faking a microphone recording for the hold-to-talk button. Both copies are long and reach into the talk listener's private state, so any change to how a voice recording is stored means editing every copy. I want each chore written once, in the shared test support, so the tests stay short and behave exactly as they do now.

In this media test class, `holdToTalk` presses the talk button with an ACTION_DOWN event. When `sound` is set, it then uses java.lang.reflect to read the private `recorder` field of `TalkTouchListener` from the view's touch listener and casts it to `VoiceStore`. It finds the file through `VoiceStore.getVoiceFile(store.getRecordId())` and writes an "#!AMR\n" header plus 320 zero bytes into it. It registers the duration with `ShadowMediaMetadataRetriever.addMetadata` under `METADATA_KEY_DURATION`, and finally gives `ShadowMediaPlayer` the same length. The other test classes import the same `VoiceStore`, `TalkTouchListener`, `FileOutputStream` and `ShadowMediaMetadataRetriever` types, so they probably hold the same block. The photo-question test in this class also writes out the ask sequence by hand. It sets `question_desc_et`, clicks `question_submit_tv`, calls `settle(20)` and reads `getNextStartedActivity`. `ConsultJobsTest` has a private `ask` that does exactly that.

The real problem is duplication around a fragile step. The shadow recorder writes no file, so each test has to make one itself, and it does that by reaching into a private field of production code. If that field is renamed, or the file layout of `VoiceStore` changes, every copy breaks separately.

The shared `Jobs` class already holds common steps such as `logIn`, so it is the natural home. I move `ask` there unchanged and add a `recording(talk, millis)` step that fetches the recorder, writes the stub AMR file, registers its duration with the metadata shadow, and returns the file. `Jobs` then needs `EditText`, `R`, `VoiceStore`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `ReflectionHelpers`. `ReflectionHelpers` reads the private field more cleanly than raw `Field` calls. In the same spirit, `ConsultJobsTest` can reset the `ConsultMessageHelper` singleton with `ReflectionHelpers.setStaticField`, as it already does for the uploader.

I keep `ShadowMediaPlayer.addMediaInfo` in `holdToTalk` and out of the shared step. Only tests that play the voice back need the player to know its length, while any test that sends a recording needs the file and its metadata duration. I could have moved the whole of `holdToTalk` into `Jobs`, but its touch timing and the `sound` flag are specific to this class. The narrower step is the part that really repeats. The javadoc gets shorter because the explanation of the fake file now belongs with the shared step.

Order matters here. The recorder exists only after ACTION_DOWN reaches the listener, so `recording` must run after that event and before the button is released. Otherwise the store is missing or the file is read before it exists. The duration must stay a string of milliseconds, since that is what the metadata key is registered with now. `ask` must keep its `settle(20)`, or `getNextStartedActivity` may come back empty before the submit finishes.

Once this is done, the now-unused imports come out of this class and out of the other test classes that had copies. There are no new tests. The existing ones have to pass as they are: the photo question still opens `ConsultDescActivity` with its pictures, and held-to-talk messages still report the same length to the sender and to the player. I still need to check that every caller in the classes I haven't opened switches to the shared steps.